In the test helper class Screens, both follow and startedData contain the same checks on the intent a screen started last: that one was started and that it targets the expected screen. I want that check written once, so the two helpers cannot drift apart.

Today follow reads the next started activity from shadowOf(from). It asserts the intent is not null with "no screen was started" and compares the component class name to screen.getName(). Only then does it build and set up the controller. startedData repeats those three steps word for word and returns next.getData(). If someone later tightens one of them, for example with a clearer message, the other helper quietly stays behind.

I'll move the lookup and both assertions into one private helper that returns the Intent. follow passes that intent straight to Robolectric.buildActivity, and startedData returns its getData(). Returning the whole intent is better than returning just the data, because follow needs the full intent to launch the screen. The helper takes a Class<?>, so it serves both callers. Note that getNextStartedActivity consumes the intent, so each public helper must call the new helper exactly once. No new test is needed. The existing tests that use follow and startedData should still pass with the same assertion messages.